On the project detail screen, three things go wrong. After a "newAattention" (follow) event, the detail reload is sent with the event name where the agent id should go. Tapping lend before the product details have loaded crashes the screen. A place-order success callback that comes back with no body also crashes. The screen should reload correctly after following and should survive missing data without crashing.

The event handler checks for "newAattention", sets flag and isFollow, and then calls netWorkRequest(productId, event). The second parameter is probably meant to be the agent id, because the field agentId exists in this class. So the reload after following sends the string "newAattention" in the place of an agent id, and it should pass agentId. In the lend click handler, the first check is Double.parseDouble on productDetailBody.getMinAmount(). If the detail request has not come back yet, or it failed, productDetailBody is null and this throws. I'll add a leading branch that shows a short "系统繁忙" toast when it is null and runs none of the amount checks.

The order callback's onSuccess switches straight on objectBody.getOrderPostStatus(). I'll return early when objectBody is null instead of building the BuyResultActivity intent. Non-numeric input in lendMoney still throws, as the comment above the checks says. I'm leaving that alone here.

Tests should pin down four cases: the follow event reloads with agentId, lending with a null detail body shows the toast and does not crash, a null order body is simply ignored, and the existing min, step and remaining checks behave as before.